The login screen's view binding class, and several sibling login-fragment bindings in the same databinding package, look up their child views through a project-local ViewFinder helper (viewutil.ViewFinder, and in one file util.ViewFinder). These generated-style binding classes should depend only on the standard AndroidX view binding support for child lookups, like ordinary view binding output. That removes the reliance on an ad hoc helper that differs between files. Each bind method must behave exactly as it does today: same views, same casts, same order, and the same missing-id reporting.

Right now FragmentAccountLoginBinding.bind resolves each child with ViewFinder.findView(id, view). It goes through bt_commit, iv_top_logo, tv_account_no_account, tv_forget, tv_sign_up, v_account_id and v_account_pwd in turn, nested in null checks. It advances the local id before each lookup so a failure names the view that was absent. The sibling bindings follow the same pattern. FragmentThirdAccountLoginBinding uses a differently named helper, util.ViewFinder.find, with a labelled break instead of nesting. That inconsistency is the problem. Binding classes should rely on one well-known lookup, and ViewBindings.findChildViewById(view, id) from androidx.viewbinding is that lookup.

I'm changing only the call sites and the import. The new method takes the root view first and the id second, the reverse of findView, so I have to swap the arguments on every call, not just rename them. The explicit casts stay as they are in this file. The id bookkeeping, the lookup order, the nesting and the final cast of the root to RelativeLayout all stay untouched, so the exception still names the first missing view. I could rewrite the nesting into the labelled-break style used in the third-account binding, but that is unrelated churn. I'm keeping each file's structure and swapping only the lookup.

Other files need the same edit: the password-login, email-login and third-account bindings, and probably more in the package. The project must have the androidx.viewbinding dependency available; I still need to check the build configuration. Once nothing imports the old ViewFinder helpers, they may be removable, but other callers need a look first. A test should inflate each layout and check that bind returns non-null fields. It should also bind a view missing one id, for example tv_sign_up, and check that the error names that id. Finally, a view with the wrong type at iv_top_logo should still throw ClassCastException.